ExistingFileCheckAction, the step that exports the CV PDF or asks whether to duplicate or overwrite an existing file, extends and implements base types from unclear project-local packages (A6, I6). It should instead build against the standard Kotlin coroutine and function types, so the class integrates with normal Kotlin coroutine machinery.

Right now the class extends SuspendLambda from package A6 and implements a raw Function2 from package I6. Those names mirror the Kotlin runtime's own types, but they live in odd local packages, so whatever calls this action, or whatever expects a real Kotlin suspend lambda, won't accept it. I'll switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Since the Kotlin Function2 is generic, I'll parameterize it as Function2<Object, Object, Object>. That matches the untyped invoke it probably already has and avoids reworking method signatures.

The other imports, like u6.ResultKt and u6.Unit, stay as they are for now. They still need a look, because the real SuspendLambda constructor and its invokeSuspend, create and invoke contracts may expect kotlin.Unit and kotlin.ResultKt. The constructor's arity argument and the overridden methods also need checking against the real base class. Callers that launch this lambda should be checked too. A test should confirm the action still runs: it either exports the PDF or shows the duplicate-or-overwrite dialog when the file exists.